In the recent-news feed, any entry with a null or empty type crashes the list when it scrolls into view, because no row view is built for it. Also, asking the adapter for the item at a list position gives the wrong entry, since row 0 is the header. Untyped entries should show as normal rows, and item lookups should match what is on screen.

Today getItem returns lt.get(position) with no header offset. Position 0 gets the first feed entry. Every later position gets the entry one past its row. The last list position goes out of range. getView already treats row 0 as the header and reads lt.get(position-1), so getItem should do the same: null for position 0, otherwise the entry at position - 1. Anything that calls getItem, such as click handlers, probably needs a look, because it may have been compensating for the old behaviour.

In getView, view is inflated only when the type is non-null and non-empty. An untyped entry leaves view null, and the findViewById calls that follow throw. I'll add an else branch that inflates the plain dongtai_item layout and sets dongtai_item_aname, the same as the default typed path. That is better than skipping the entry or returning an empty view, because the entry still has data worth showing. Tests should check getItem(0) is null, getItem(last) does not throw and returns the last entry, and entries with a null or empty type render without crashing.